The DependencyGraph class works, but its parameter and local names say nothing about their role. The constructor takes a bare `i`, and the topological `visit` method works with `obj` and `orDefault`. This makes it hard to follow which value is the node being visited and which list holds its dependencies. The names should describe their roles so the sort and its cycle check can be read and reviewed easily. Behaviour must stay exactly as it is today.

The constructor's `i` picks the variant. Any value other than 1 builds the SimplePool, the SimpleArrayMap of dependencies and the sorted ArrayList. I'll call it `kind`, since it chooses a kind of graph rather than serving as a count or an index. In `visit`, `obj` is the node being placed, so it becomes `node`. `orDefault` is named after the `getOrDefault` call it comes from, not after what it holds, which is that node's dependency list, so it becomes `nodeDependencies`. The loop counter `i` inside `visit` stays as it is, because there it really is an index. The cast to SimpleArrayMap, the `kind != 1` test, the cycle exception text and the ordering all stay untouched. The node joins `visiting` before its dependencies are walked and leaves it before it is appended to `sorted`. That order is what lets a dependency shared by two branches be skipped through `sorted` instead of being reported as a cycle.

These are parameter and local renames, so callers probably need no edits, though other files in the same cleanup deserve a quick look for consistency. A test should pin down the existing behaviour. With a→b, a→c and b→c, visiting a yields [c, b, a]. A shared dependency does not trigger the exception. A true cycle such as a→b→a throws "This graph contains cyclic dependencies".